The GPS-job tests for the viewer drive the screens straight from the JUnit thread. They set list selections, type into text fields, switch the current screen and call map and viewer methods there. A repaint that starts off MicroEmulator's event thread can break its event queue, so these tests can fail or hang at random. The stop-recording test also relies on fixed sleeps and hopes the recorder has finished its pass. The tests should act the way a user and the phone do, on the event thread, and should check the stopped recorder without guessing at timings.

Right now the viewer test selects the Bluetooth device with `devices.setSelectedIndex(1, true)` and fills the waypoint name with `field(form, 0).setString(...)`. After the "Not a valid User" alert it brings the map back with `Display.getDisplay(viewer).setCurrent(map)`. It then runs the body of the Start/Stop GPS handler itself: lock the map, reload it, set the GPS status, and pause and restart the canvas. All of that happens on the test thread. Each of these calls can trigger a repaint, and a repaint from a thread other than MicroEmulator's event thread can corrupt its event queue. That fits intermittent failures far better than any bug in the MIDlet. On the phone, commands, keys and repaints all run serially on one thread, and the test should respect that.

The shared Emulator helper is gaining a small set of user-like actions: typing into a field, selecting a list row, showing a screen, and a general way to run a block on the event thread through `Display.callSerially`. That block waits for completion and rethrows whatever it threw. `fire` is also moving onto that thread. I want this test to use those actions instead of touching LCDUI objects directly. I could call `callSerially` inline in each place, but then every test would need its own latch and its own exception plumbing, and a failed assertion or exception inside the block would be lost. One blocking helper that rethrows keeps failures visible and keeps the tests readable. The same rewrite applies to the DSLS and gateway tests, so this file should follow the same pattern. Once the screen switch goes through the helper, the `Display` import is no longer used and has to go.

The handler bodies that the test runs "behind the check" in the start and stop cases have to run as a single block on the event thread. If I wrapped each call separately, other events could slip in between them. The handler runs its statements in one go, and the test should reproduce that. This covers `loadMap`, `setGpsStatus`, the canvas pause/start/stop calls and `showAlert`.

The stop test currently sleeps 1500 ms, takes the record count, sleeps another 2500 ms and compares. Those numbers only work if the recorder's pass has a period that fits them, which makes the test slow and still flaky on a loaded machine. The real condition is different. When the recorder is stopped, a pass that is already under way may still write one record. So I first wait for that pass to finish, take the count, then wait through one more complete pass and assert the count has not changed. Waiting on the recorder's own passes, which the helper probably tracks per class, states this directly. I need to check that the wait starts counting only after the stop block has returned. Otherwise the first wait could end on a pass that began before the stop.

The tests should pin down the same behaviour as before. The device row is "Holux-GPS". The alert reads "Not a valid User". The RedDot and lastTrace nodes appear and eight satellites show up. The waypoint form opens at the fix, "Hut" appears and is then edited to "Hut 2". After stop, a whole recorder pass adds no records.